When I pick a game type on the authentication screen and then switch to a different game, the rank or step I chose for the previous game stays selected and displayed. That can submit a level that doesn't belong to the new game. Changing the game should clear the step selection. Re-picking the same game should keep it.

Right now the game-type picker's onItemSelected only records gameTpePostion, sets mAuthGameInfoResponse to the chosen entry from response?.content, and updates tvGameType. The level state is never touched, so mGameLevelInfo, gameStepPostion and the tvGameStep label still describe the old game. The step list depends on the game, so this is stale data. It probably gets sent on submit, and the step picker probably reopens at a position that is meaningless for the new game.

The fix is to look up the picked entry before overwriting mAuthGameInfoResponse and compare its gameId with the current one. If they differ, I null mGameLevelInfo, set gameStepPostion back to 0 and clear tvGameStep. Comparing gameId rather than the picker position keeps a valid step when the same game is chosen again. It also covers the first selection, where mAuthGameInfoResponse is null and the reset is harmless. A test should pick game A, choose a step, pick game B and check that the step is cleared. A second test should re-pick A and check that the step is kept.